The configuration tag table does not build against the current shared table and editor helpers. The boolean cell editor's highlight call and the column chooser constructor both take forms those classes no longer accept. ConfigTable needs to compile and behave as before: selected checkbox cells use the table's bright selection colour, the column chooser works, and SysId starts hidden but can still be shown.

ConfigTable's setup code creates a CheckBoxCellEditor2 for AdcBoolean cells and gives it table.brightSelectionColor through setHighlightColor. It also builds a SortFilterColumnChooser, passing two nulls cast to String. The editor's colour setter is probably now called setColor. The chooser's two middle parameters now probably take int arrays, so a String-cast null no longer matches the signature. That leaves the table out of step with the helpers it depends on, which are being reworked along with many other files.

The fix is small and should not change behaviour. I call setColor with the same brightSelectionColor. I cast the nulls to int[] so the compiler picks the right overload, and I keep true and false for the last two arguments. A bare null could be ambiguous if more than one constructor is left, so the explicit cast is worth keeping. The hideColumn call for SysId and the TableColumnChooser client property stay as they are. A test should check that the AdcBoolean editor carries brightSelectionColor, that the chooser is stored under the TableColumnChooser client property, and that SysId starts hidden and can be shown again.